The background-editing fragment's show-loading coroutine (ShowLoadingLambda) no longer compiles. It still calls BaseActivity.showLoadingDialog and imports its binding class and Function2 from packages that no longer provide them. It needs to build again and keep showing the loading message on the base activity before it touches the fragment's binding.

Today ShowLoadingLambda takes the fragment's activity, casts it to BaseActivity when it is one, and calls showLoadingDialog(string). It imports FragmentEditBackgroundBinding from databinding and Function2 from app.function. Its siblings now call showLoading on BaseActivity instead: the crop ShowLoadingCoroutine, ShowProgressJob, and ToggleLoadingCoroutine, which passes an empty string. So the loading entry point has probably been unified under that one name. I rename the call and keep the null check on baseActivity, so a host that is not a BaseActivity still shows no loading UI.

For the interface, the new suspending.Function2 is a plain kotlin Function2 over Object arguments. That fits this class, since it already extends suspending.SuspendLambda. I use it rather than oi.Function2, which requires an invoke2 body the crop classes carry. The binding import moves to the binding package. The binding field is still read without a null check, so the body must run while the fragment's view exists. A test should check that showLoading receives the string and that a non-BaseActivity host does not crash.